The product add/update form lacks a test for its required-field rules. A test should leave each required field empty in turn and check that the field is marked with its label ("Required Mfg Code", "Required Gross Wt"). It should also check that the uniqueness check is never called and no next screen opens, so a regression that lets empty products through gets caught.

ProductTest already covers a duplicate mfg code being refused. There the error reads "Mfg code already exists" and ManageProduct/addProduct is never called. Nothing covers the earlier step, where empty required fields should stop the save before any backend call. I want a test that opens AddUpdateProductActivity with a cat_id of "11", fills gross_wt, and leaves mfg_code empty. Clicking saveButton should then put "Required Mfg Code" on that field. Next it fills mfg_code, empties gross_wt and saves again, which should give "Required Gross Wt". Checking both fields in turn shows the rule uses each field's own label rather than stopping at the first field only.

I read getError through String.valueOf so that a missing error fails as a clear mismatch against "null" and does not throw. The test asserts that ManageProduct/check_unique_mfg_code was never called and that getNextStartedActivity is null, which pins that nothing is checked or sent. The other forms, for invitations, bulk orders, store edit and order finalize, get similar rule-by-rule tests alongside this one.